On the product detail screen, an enquiry ignores whatever the user types into the dialog's name and phone fields. It always sends the first/last name and phone stored in preferences. A guest with nothing stored therefore sends an empty name and phone. The enquiry should carry the name and phone the user actually entered when those fields are shown, and fall back to the stored values otherwise.

The enquiry button first requires a date and time (and the earlier checks). After that, the handler builds `name` by joining the FIRST_NAME and LAST_NAME preferences with a space, and `phn` from PHONE_NUMBER. It then calls `enquiryApi` with the trimmed name. The `enquiryName` and `enquiryPhoneno` fields are never read, so anything typed there is lost. A guest with no stored names sends just a space, which the trim turns into an empty string.

I'll pick the source by visibility. When `enquiryName` or `enquiryPhoneno` is VISIBLE I read its text. Otherwise I use `strName` or `strPhoneno`, which probably already hold the stored values. That way a signed-in user whose fields are hidden still sends their stored details. The name is still trimmed before the call, and the phone is not. The sibling `ProductDetails` screen has the same handler and needs the same fix so the two don't drift. A test should type a name and phone into the visible fields, then check that those values reach `enquiryApi`.